Scheduled backup jobs start with nothing in their job detail. A job class therefore cannot tell which VM or VM group it runs for, or whether its trigger is the full, incremental or resync schedule. So one job class cannot serve many VMs or an auto-protected VM group whose members are found at run time. Scheduling should be able to hand each backup job caller-supplied data plus the kind of backup it stands for. Existing callers must keep working unchanged. Period schedules named daily, weekly, monthly or annually also need translating into the retention flag a backup run expects.

Today `scheduleJob` deletes any job under the same key and then schedules a fresh `JobBuilder.newJob(jobClass).withIdentity(key)` with a repeating simple trigger. The job detail gets no data. `scheduleBackupJobs` calls the private `scheduleBackupJob` three times, once per schedule. Each call returns early if the schedule is null or disabled, turns the interval unit into milliseconds, and calls `scheduleJob` with the configured start time. The only difference between the full, incremental and resync jobs is the schedule and class passed in and the job and trigger names.

That works when each job class knows its target some other way. The VM side needs more. A VM group's configuration has scheduled jobs that discover the group's VMs and back up each member. `backupVM` takes a job method (0 full, 1 incremental, 2 resync) and a period retention flag. The job that fires has to learn these from its execution context, and Quartz hands the job its data through the job detail. So the data has to go in when the job is built.

I'll add overloads rather than change the existing signatures, so current callers compile and behave as before. The old `scheduleJob` delegates with an empty `JobDataMap`, and `usingJobData` with an empty map adds nothing. The old `scheduleBackupJobs` delegates with null data. In `scheduleBackupJob` I build a new `JobDataMap` for every job. Without that, the three schedules would share and overwrite one map, and the caller's map would be changed. The caller's entries are copied in, and "jobType" is set to the job method 0, 1 or 2. This happens only when data is given, so callers that pass nothing get exactly the empty detail they have now. A single job class could then serve all three schedules, because the method comes from the data and not from the class.

There are some edge cases. A disabled or missing schedule still returns before anything is built, so no job exists for it. Because `scheduleJob` deletes the key first, rescheduling replaces the old detail and its data, so stale entries do not survive a configuration change. "jobType" is stored as an int. The job classes that read it should use the matching getter and treat a missing key as the old behaviour. Whether the group job classes do that still needs a look.

For retention, `getRetentionValue` maps "daily" to 1, "weekly" to 2 and "monthly" to 4, using the index in a list as a shift. "annually" maps to 0x10, not 8, so it sits outside that shift and gets its own branch. Anything else, such as the repeat schedule, maps to 0. Matching is exact and case-sensitive. I'm making it public because the job and service code that builds the `backupVM` call will probably need it.

Elsewhere, the vSphere service has to schedule group and VM jobs through the data-taking overload with the VM or group identity in the map. The discover job (`VSphereDiscoverVMJob`) and the VM backup jobs must read the data back.

Tests should pin down several things:
- passing null data gives a job detail with no "jobType";
- passing data gives each of the three jobs the caller's entries plus "jobType" 0, 1 and 2 respectively;
- the caller's map is not modified;
- a disabled schedule creates no job;
- rescheduling replaces the old data;
- `getRetentionValue` returns 1, 2, 4, 0x10, and 0 for an unknown name.